The API model classes, VersionStatus among them, mark their JSON field names with an unclear annotation, n5.c_2, instead of Gson's standard one. This makes the mapping to server keys hard to read and maintain. The models should use Gson's annotation while keeping the same JSON key names.

Right now VersionStatus tags each field with @n5.c_2 and a JSON key: "Available", "AvailableMessage", "MinimumVersion", "MinimumRecommendedVersion" and "Control". Other model classes in the package do the same. Some use a fully qualified n5.c_2 and some import c_2. TypedPayload also types its data field as m5.j_2. These names say nothing about what they are, so a reader can't tell they are Gson's SerializedName and JsonElement. I will replace every use with com.google.gson.annotations.SerializedName, add the import, and switch TypedPayload's data to JsonElement.

The key strings must stay exactly the same, including case, or deserialization will quietly drop fields. Field names and types in VersionStatus do not change, so both the Boolean available and the primitive control stay as they are. Other classes that still refer to n5.c_2 or m5.j_2 need a look, so the old names can be dropped everywhere at once. A test should parse a sample version-status JSON and check that each field is filled in.